When a compacted filter bar copies its filters into the drop-down list, it ends up with the raw selection options instead of filter models. Reading a title fails, and so does asking for a typed array of filters. Any copy of the adapted filter list should contain proper filter models.

The filter option list adapter presents a list of MiSelectionOption objects as a collection of MiFilterWidgetModel. Its iterator probably wraps each option as it goes. But both toArray methods delegate straight to the underlying filters list, so they return the unwrapped options. Anything that copies the collection through toArray, such as ArrayList's copy constructor (which McTypeSafe.createArrayList probably uses), gets elements that are not filter models. The typed variant with a MiFilterWidgetModel[] should even fail with an ArrayStoreException.

I'll fill the untyped array by walking this collection's own iterator, sized by filters.size(), so each element is the wrapped model. For the typed variant, I'll copy this into an ArrayList and call its toArray(a). That copy goes through the fixed untyped toArray, which saves me reimplementing the resize-or-reuse rules for the passed array. A test should use two options, copy the adapted list, check that the second element's title reads correctly, and check that the typed toArray returns an element whose name is the first option's key.